The sticky header on the Mine screen's video list can show stale text. If the list's data changes, for example when cached albums are deleted in clean mode, the header keeps the title of the album it first bound rather than the row that is now at the top. The header should always match the current first row, even after the data underneath it changes.

StickyItemDecoration keeps one header ViewHolder plus a boundPosition. The position is probably used in onDrawOver to skip rebinding when the same position comes up again. That position and the row's view type are the only things that trigger a rebind. When the adapter's data changes but the top position stays the same, the decoration sees a match and skips binding, so it draws the old row's content. Deleting the first album is exactly that case: position 0 now holds another album, and the header still shows the deleted one.

The narrow fix is to forget the bound position whenever the adapter reports any change. Change, insert, remove, move and range-change should all reset boundPosition to NO_POSITION so the next draw binds again. An ItemDecoration has no lifecycle hook for the adapter, so I register an AdapterDataObserver lazily in bindHeader. If parent.adapter is no longer the one I am observing, I unregister from the old adapter and register on the new one. This also covers an adapter swap.

Rebinding on every draw would also work, but it costs binding work each frame, so I drop it. Detaching when the decoration is removed is left alone for now.

The Mine test should show the sticky header as the first album, delete that album in clean mode, then check the header now shows the album that remains.